Business search results are empty. Every Business returns null for its name, description, URL and addresses, and 0 for each address's latitude and longitude. Results can't be listed, opened or placed on a map. Business should carry the search service's data so those screens work.

Right now every getter on Business is a stub. getName, getDescription, getUrl and getAddresses return null, and Address.getLatitude and getLongitude return 0. The list adapter reads name and description for each row, and SBusinessValue holds a Business when a result or marker is opened. So nothing useful reaches the screen, and any map marker would sit at 0,0. The results are read with Gson. The straightforward fix is private fields whose names match the JSON keys: name, description, url, addresses, and latitude and longitude on Address. Gson fills these reflectively, and the getters just return them. No constructor or setters are needed, because Gson can build the objects itself.

There are edge cases. A key missing from the JSON leaves that field null, or 0 for the coordinates. Unlike SearchButton, which maps missing keys to "", nothing defaults here, so callers such as the adapter may still see null and should probably be checked. The field names have to match the service's keys exactly, which I still need to confirm against real responses. A test should parse a sample JSON with Gson and assert every getter, including nested addresses, and also cover a missing addresses array.